In DataFragment's "both" mode, the year/month wheel dialog pops up by itself after every successful refresh that has entries. Its 确定 button also does nothing but close the dialog, so the wheels' choice is ignored. The dialog should open only when the user taps the time selector, and confirming should reload the list filtered by the chosen year and month.

Right now showAlertWindow builds the dialog with builder.show(), so it appears as soon as data is bound on each successful refresh with entries. In the dialog's onClick, 确定 and 取消 both fall through to default, which only calls timeDialog.dismiss(). The wheels are decorative: yearid and monthid never change from the dialog. The fix is to switch to builder.create(). The dialog is still built at the same point, so showTimePopClickListener keeps a ready instance to show, but nothing appears on load. I'll keep building it on refresh rather than lazily on tap, which keeps the change small and matches the list activities.

For 确定 I add a case on stats_common_then_btn_ok. It reads the index each wheel rests on through the WheelView's new getSelectedIndex, takes the matching getValue() from yearEntity and monthEntity into yearid and monthid, dismisses, and calls setOnRefresh to reload from page 1. 取消 stays on default and only dismisses. This assumes the month wheel is filled from monthEntity, which I should check in initTimeView. A test should pin down that no wheel dialog shows on load. It should also check that a tap on the selector shows it, and that moving the year wheel then pressing 确定 reloads rows for the chosen year.